The title text size set for tab items renders far larger than intended, because the configured value is applied in the wrong unit. Also, when the layout is built without XML attributes, colors and the size and width settings have no sensible defaults. Titles should render at the configured size, and sensible defaults should apply when nothing is configured.

In TabItemLayout, titleTextSize is an int that is probably read from a dimension attribute as a pixel value. When it is not -1, I pass it to tabItemTitleView.setTextSize with a single argument, which treats the number as sp. A pixel count gets scaled a second time, so titles come out too big on dense screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as the pixels it already is. I prefer this to converting the stored value back to sp, because that would add a rounding step and pull density logic into this class.

The fields currently have no initializers, so they default to 0. That means a layout created in code gets transparent colors. It also gets 0 for size and width, which passes the -1 checks and forces an indicator width of 0. I give the fields field-level defaults: gray unchecked and checked title colors, an amber indicator, and -1 for size and width. I still need to check whether the TypedArray reads in the constructor use these same -1 fallbacks. A test should set a known pixel dimension and confirm that the TextView's getTextSize returns it unchanged. It should also confirm that a layout created without attributes keeps the theme text size and the indicator's own width.